The form binding class has no way to set its `SchoolStudentCastCount` model through the generic variable mechanism. Id 229 is not handled, so a layout or caller that binds the model gets nothing, and the view never shows or refreshes that data. Binding by id 229 should assign the model and update the view.

Right now setVariable on FormBinding dispatches ids 164, 248 and 305, among others, to their setters. Id 229 falls through and isn't handled. Nothing assigns super.model or registers it for change observation, so fields that read from the model are never refreshed. The fix is a setter that follows the same steps as setEnabled next to it. It calls updateRegistration so changes in the observable model trigger rebinds, stores the model, ORs the model's dirty bit (2L) into dirtyFlags under the lock, notifies property 229, and requests a rebind. I use listener slot 1 and bit 2L. Those probably match what the rest of the class already expects for the model, and that still needs checking against executeBindings and onFieldChange.

Sibling bindings need the same 229 branch, each with their own model type, registration slot and dirty bit. A test should check three things: setVariable(229, model) returns true, the model field is set, and a later property change on the model marks the binding dirty and rebinds. A test with null is worth adding to cover clearing the model.